Picking an image in the main activity can crash the app. The query for the file path may return no cursor, no rows, or no path column, yet the code assumes a row is always there. Separately, the instructions dialog for setting the live wallpaper vanishes at once, because the activity closes before the user can read it. The path lookup should handle missing data without crashing, and the activity should stay open until the user dismisses the dialog.

Right now getImagePath queries the content resolver and calls moveToFirst on the result without checking it. It ignores the boolean return, passes getColumnIndex straight to getString, and closes the cursor only on the success path. A null cursor throws a NullPointerException, and an empty result or a missing DATA column throws from getString. I return null when there is no cursor, when moveToFirst fails, or when the column index is negative. I close the cursor in a finally block so it is released on every path. Callers now get null instead of an exception and probably need a look to make sure they handle it. A test should cover the null-cursor, empty-cursor and missing-column cases, and one normal row.

The dialog problem is one of order. builder.show() returns right away, and finish() runs after it, so the activity and its dialog close together. I could drop finish() entirely, but the flow clearly means to end after the instructions. So I move finish() into the positive button's listener. The dialog is already non-cancelable, so that button is the only way out, and finish always runs.